The user-centre tests and several screens still carry code for flows the app does not reach. The "我的会员", 活动, 每日签到 and 引导页 activities keep full behaviour though nothing opens them. The QR-code share test also ends with a weak "logged in elsewhere" check. Trim both so the code and tests reflect what the app actually does.

Activities such as UserCenterVipActivity, HuoDongActivity, QianDaoActivity and AndyViewPagerActivity still have full onCreate and click handling, including a LocalActivityManager pager, an H5 sign-in page and a guide pager, yet no screen opens them. I'm reducing each to a plain AppCompatActivity that keeps only its @BindView fields, so the generated _ViewBinding classes still compile. The class comments will say plainly that nothing opens the screen.

In LocalLifeJobsTest, the QR test first checks that tapping "我的二维码" opens CreateCodeActivity and that the share text carries re_code and the url. It then posts DO_LOGIN again, reopens Main2Activity, taps the same entry and asserts the next intent is either null or not CreateCodeActivity. That check is loose, because a null intent passes whether the user-info call failed or nothing happened at all. It also depends on a second login invalidating the first session, which is a separate concern from sharing. I'll drop that tail and keep the share assertions intact. If the invalid-session path needs coverage, it probably belongs in its own test with a real assertion.